Every Robolectric job test class (HomeJobsTest, MainScreenJobsTest, SettingsJobsTest, AchievementsJobsTest and the step-service jobs test) keeps its own private copy of the same `dao` lookup through Koin and the same `idle` helper. That helper sleeps, idles the main looper for a while, sleeps again, then idles it fully. The copies can drift apart, and a timing fix has to be repeated in every class. These looper rounds and the DAO lookup should live in one place that all the job tests use, with the tests behaving as they do now.

Today HomeJobsTest declares `dao` as a getter that pulls `StepDao` from `GlobalContext.get().koin`. It also declares `idle(ms: Long = 300)`, which does a 200 ms `Thread.sleep`, then `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, another 200 ms sleep, and a final `idle()`. The sleeps exist because Room works off the main thread and has to finish before the looper runs. The other job test classes carry the same two members word for word. That duplication is the whole problem here.

I'll put one shared object in a `start` package, called `Rounds`, holding `dao` and `idle` with the same signature and default. Each test then imports `start.Rounds.dao` and `start.Rounds.idle` directly. I'm using imports rather than a base class because the call sites (`idle()`, `dao.…`) stay exactly as written, and no test hierarchy is forced onto these classes. `dao` stays a getter, not a cached value, because each test calls `stopKoin()` in tearDown and gets a fresh Koin context, so a cached DAO would go stale. The same object is a natural home for the MainActivity helpers that other tests need: a splash-aware looper round that clears the interrupt flag before idling, and a lookup of the fragment that the navigation host shows.

In HomeJobsTest this means dropping the `Looper`, `StepDao` and `Duration` imports. The `GlobalContext` and `shadowOf` imports may still have other uses there, so they need a look. I'm not adding a new test. The existing job tests, run unchanged through the shared helpers, are what will show the behaviour is preserved.